The logged shrinker stubs for the Kotlin scope functions (also, apply, let, run, with, takeIf, takeUnless, repeat) declare their block and predicate parameters with callables.ResultFunction and callables.NoArgFunction. Their log and exception messages, however, name kotlin.jvm.functions.Function1 and Function0. The declared signatures should use the standard Kotlin function interfaces that the messages already describe, matching what the sibling stubs in other packages are moving to. This matters because a stub whose declared signature disagrees with the member it reports is misleading, and it breaks consistency with ordinary Kotlin lambda types across the codebase.

Each stub in this class is private static final and does the same two things. It logs a severe line to the "[R8]" logger and then throws a RuntimeException carrying the same text. The text spells out the real member, for example "java.lang.Object let(java.lang.Object,kotlin.jvm.functions.Function1)". The Java parameter types do not agree with that. Every one-argument block or predicate is typed callables.ResultFunction, and the receiver-less run overload takes callables.NoArgFunction. A reader comparing a method's signature with its own message sees two different types for the same parameter.

The fix is to retype the parameters to match the messages. That means kotlin.jvm.functions.Function1 for also, apply, let, the receiver overload of run, with, takeIf, takeUnless and repeat, and kotlin.jvm.functions.Function0 for run(block). The same substitution is going through other stubs: the synchronized stub and ArraysKt's ifEmpty stub go to Function0; okio's use, FileSystem's read and write, ArrayGroupingSource and CompletionStateKt's toState go to Function1; CombineKt goes to Function3 and Function0. Once the remaining references are gone, the callables types probably have no users left. I still need to look at whether anything else depends on them before touching that package.

This class already writes the types fully qualified, so I will keep writing kotlin.jvm.functions.Function1 and Function0 in full. That keeps the edit confined to the parameter declarations, and this file needs no import change. I considered keeping the callables types and bridging them to Kotlin's interfaces with adapters. I am rejecting that because it adds a layer for members that never invoke the block anyway, and it would leave the signatures still disagreeing with the messages.

Behaviour does not change. Every body stays exactly as it is: same logger name, same severe message, same exception text, and the block or predicate is still never called. The doc comments still hold as written. Null, any receiver and any times value for repeat (zero, negative or positive) all hit the same throw.

Two overloads need a check. The two run overloads remain distinguishable after retyping: run(Function0) takes one parameter and run(Object, Function1) takes two, so their erased signatures cannot collide. with keeps its (Object, Function1) shape, which matches its message.

Because these methods are private, nothing outside the class can be calling them with the old types. Anything inside the class that passes a callables value would no longer compile, and I should check for that.

A test should reach each stub by reflection using the new parameter types. That lookup should succeed for Function1 on the eight one-argument-block methods and for Function0 on run(block), which pins the signatures to the messages. Invoking each stub should raise a RuntimeException whose message equals the expected descriptor exactly. A handler attached to the "[R8]" logger should record one severe record with the same text, logged before the throw. The test should pass a recording Function1 or Function0 and assert it was never invoked. It should also cover a null block and, for repeat, zero and negative counts, and confirm they fail identically.